Several startup and tab problems need fixing. When a history clear is pending at launch, the history is wiped, but the browser's other settings are not applied on that start, and the clear also tries to show the tab overview before any tab exists. A new tab whose private/normal mode differs from the current tab is put at a slot taken from the wrong list. Local-file links from other apps get through the block when written in capitals or with leading spaces.

In applySettings, a pending history clear takes the whole call: it resets the flag, resets the database and calls clearHistoryData, and the else branch with all the other settings is skipped until a later call. setupUi needs those settings before the first tab opens, so skipping them at start leaves the browser half set up. Since the flag is already false by then, I can simply call applySettings again at the end of that branch. The second call takes the else branch, so there is no loop. clearHistoryData ends with showOverview, which needs a current tab. At start currentWebView is still null, so I only call showOverview when a tab exists.

When a tab is created, newIndex is always currentWebView.getIndex() + 1. That index belongs to the current tab's list. If the new tab is incognito and the current one is not, or the other way round, the index is used in the other list, where it can land in the wrong place or go past the end. I keep "right after the current tab" when both tabs share a mode, and otherwise append at the size of the new tab's own list. The reindexing of later tabs stays as it is.

The local-file check uses startsWith("file://"), which is case-sensitive and misses leading spaces. I trim the URL and compare the first seven characters without regard to case. Tests should cover three things. A pending clear at start empties history, still loads the start URL, and a new tab then gives two normal tabs. A URL such as " FILE:///…" shows the blocked-local toast. And the page that loads instead is the one the test expects.